Every `getSharedPreferences` call in the app passes a bare `0` as its mode, for example in the user settings screen's `onCreate` and `Logout`, and in the home, dashboard and networks screens. A reader cannot tell what that number means or whether it was deliberate. The wanted outcome: each call states its access mode by name, so the intent that these preference files are private to the app is plain in the source. App behaviour must not change. The same preference names must hold the same stored data, and logout must keep clearing the same files.

Right now this activity opens "SPUserPreferences" in `onCreate` to read `Username` and `Password` with a "?" default. `Logout` opens "SPUserPreferences", "SPCouponInformation", "SPLoyaltyCardInformation" and "SPRegSNPreferences". It nulls the credentials in the first, sets `ShowImproveMyLocationAgain` to true, and calls `clear()` plus `commit()` on the other three. Every one of these calls passes the literal `0` as the mode. That value is the one the `MODE_PRIVATE` constant stands for, so the code already behaves as private storage. It just doesn't say so, and a stray literal invites someone to "fix" it to a different number.

The fix is to replace the literal with `MODE_PRIVATE`, which `Activity` inherits from `Context`, so no import or qualifier is needed. I'm not adding a shared helper or a central constant for the preference names. That would be a broader refactor, and the aim here is only to make the mode readable while keeping each call site as it is. The preference file names stay untouched, so existing installs keep reading the same data. For consistency the same swap has to happen wherever else a `0` mode appears, which includes `Home`, `HomeDashboard` and `ViewUserNetworks`. Other callers probably exist as well and need a search across the project, so that no bare `0` is left behind.

Since the constant equals the old literal, there is no behavioural edge case. Values already on disk are still read the same way. A test can pin this down. After `Logout`, "SPUserPreferences" should return "?" for `Username` and `Password`, and the coupon, loyalty card and social-network preference files should be empty. Values written by one screen should still be visible when another screen reads the same file name.